Sorting EntitlementInProvisioningPolicy objects is unreliable when two provisioning policies have the same priority. Today compareTo never returns 0 and reports "greater" in both directions for equal priorities. That breaks the Comparable contract, and sorted collections can misbehave or sort errors can be thrown. Entries with equal priority should get a stable, deterministic order, and compareTo should return 0 only for entries that are actually equal.

Right now compareTo casts each policy's directory object to ProvisioningPolicy and compares getPriority(). When the priorities are equal it returns 1. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. A sorted set would never find duplicates, and a TreeMap lookup could miss entries. An object compared with itself also yields 1. The existing comments even say this openly: "equal priorities return 1, so compareTo never returns 0."

I want a total order. When the priorities tie, I compare the policies' distinguished names as strings. If those match too, I compare the entitlements' targets as strings. That gives a deterministic order, and it returns 0 only when priority, policy DN and target all agree. That is probably the natural notion of identity here. Returning 0 on a priority tie alone would look simpler, but it would collapse different entries in sorted sets, so I avoid it. The fallback relies on getDistinguishedName() and getTarget() being non-null. I need to check that, and also whether equals agrees with this ordering. I'll update the comments to match. Tests should check that the signs are antisymmetric for equal-priority entries with different DNs, that the target decides when the DNs match, that an entry compares as 0 with itself, and that the priority ordering stays as it is.